The calendar setup in RecordFragment describes its scroll positions as day offsets from 1970-01-01 and names the adapter's item count as if it counted day rows. The month-paging adapter actually treats each position as one month page. This misleads anyone reading or changing the scroll and selection logic. The comments and the local variable name should describe month pages, with no change in behaviour.

Today the field comment says positions are counted from 1970-01-01 and that todayIndex is today's zero-based offset. The count passed to CalendarMonthAdapter is held in rowCount, with a comment saying the +1 includes the end date. The same DateRangeUtil.computeRange method, called from startDate, sets both that count and todayIndex, and recyclerView.scrollToPosition(todayIndex) then scrolls to it. Since the adapter pages by month, computeRange probably returns a month difference, so these positions are month pages and not days. I'll confirm that in DateRangeUtil before I rewrite the wording. The mismatch is purely in the documentation and naming: a reader would think todayIndex is a day count, and might "fix" it in a way that breaks scrolling.

I am renaming the local to monthCount and rewording both comments to talk about month pages counted from January 1970, with the +1 covering the end month. I am not changing computeRange or the adapter, because the values they produce already work. The rename is local to this method, so the only other use to update is the adapter constructor argument. Nothing observable changes. If a test exists or is added, it should pin down two things: the adapter's item count is the number of months from January 1970 through December 2050 inclusive, and todayIndex points at the page for the current month.